In the bank card update screen, a city choice made in the city dialog and then cancelled can come back later. If the dialog is reopened and saved without turning the wheels, it should give the place the wheels open on, not the earlier cancelled choice.

The dialog builder sets the wheels to countrynum and citynum. The city is set after the province because updating the province resets the city wheel to 0. The chosen place is held in cityTxt and cityCode, and the wheel listeners probably overwrite them as the wheels turn. Nothing resets them when the dialog is rebuilt. So after a turn followed by a cancel, they still hold the abandoned place. On the next open, saving without touching the wheels uses that stale value, even though the wheels show something else.

The smallest fix fits this file's existing model, where the fields mean "what the wheels show." After both setCurrentItem calls, I rebuild cityTxt from AddressData.PROVINCES and AddressData.CITIES at countrynum and citynum, and cityCode from AddressData.C_ID at the same indices. That keeps the comment's rule that cityCode names the same place as cityTxt. The comment on the fields needs rewording, since they are no longer only defaults.

Whether setCurrentItem fires the listeners is probably irrelevant, because the explicit assignment comes last. The add-card screen instead buffers the wheel values and copies them across only on save. That is a larger change, and I am not copying it here.

A test should open the dialog, turn a wheel, and cancel. It should then reopen and save without turning, and check that the saved text and code name the place the wheels opened on.